The app's backend tests cover game odds, markets, bets and VIP audio rooms, but three things the screens rely on have no client call and no test behind them. These are the card-and-winner detail shown when a user taps one of the last results, the Worli rate table, and each VIP table's minimum balance. The presenter should be able to ask the server for all three, and the backend tests should check real answers from each. A broken endpoint here otherwise only shows up on a device, as a blank result popup or a VIP table that lets the wrong users in.

BackendTest drives a real presenter against a test server and reads each reply with await. It already plays a teen20 round, checks that the last results are in descending mid order, finds the round by mid and checks the balance. Other tests fetch Worli markets and odds, and fetch VIP odds before joining an audio room. ApiService has no routes for a round's detail, the Worli rules, or the VIP limits, and BasePresenter has nothing that reaches them. The screens that need these have nothing to call.

I'll add three ApiService routes: POST casino/result and POST casino/worlirules, which take the usual game params, and GET vip/limits with no body. Each gets a BasePresenter method with its own request code (9, 10, 14) so observers can tell the replies apart. getResultDetail puts mid into the map from game(gameType) rather than building a new map, so it matches the other casino calls. The typed responses already exist as AccountStatementDetailData, WorliRuleData and VipTableAmountLimitData, so I reuse them rather than parse a JsonObject by hand.

The tests extend what is already there. In the teen20 round test, after the result is known, the detail for that same mid should report t1.win as "1" when the result is "A" and "2" otherwise. A made-up mid of "999999" should come back with status 404, which pins down the missing-round case. The Worli test checks that the first row of the rule table has sp "140.0". The VIP test checks that the "vip" entry's limit l is "500" before the table is joined. The server side probably needs matching handlers and fixtures that return these values, and that still needs a look.